The ad tests repeat the same fiddly setup in many places. Each one works out by hand whether the unit it wants sits first or second in a pool, then feeds that index into a draw. Each one also wraps every stats-event check in an assertion. Waits that run out still return quietly, so a stalled condition can slip through or fail much later at an unrelated line. I want a failed wait to be reported where it happens. I also want a test to name the kind of ad it wants the pool to pick, so the banner test and its siblings read plainly.

Right now the banner test works out `crossAt` by checking whether `pool.bannerAds.get(0)` is a `BannerLoader`. It then sets `pool.random = picks(crossAt, 2)`, and later `picks(1 - crossAt, 2)` to get the AdMob banner. `picks` draws `(i + 0.5) / n`. The stats checks are `assertTrue(sent(...))`, because `sent` returns the final value of its condition after calling `until`. `until` itself loops up to 150 settles and then returns whether or not the condition held. So any other caller of `until` that forgets to check afterwards moves on past a timeout without noticing.

I'm moving the failure into `until`. It ends with `assertTrue("timed out", ...)`, so every wait fails where it stalls. With that in place `sent` has nothing useful to return and becomes void. The `assertTrue` wrappers here have to come off, since they would no longer compile. For pool selection I'm replacing the index arithmetic with `pick(pool, units, kind)`. It finds the unit of that class at index 0 or 1 and sets `pool.random` to `i * 0.5 + 0.25`, which gives 0.25 or 0.75. That is the same draw `picks` made for two equal weights. It returns the index for tests like the rewarded one that also need the unit itself.

I'm choosing to pass the class rather than keep `1 - crossAt`. It makes the second half of the banner test state that it wants `ads.banner.admob.BannerAd`. The catch is that `pick` assumes exactly two equally weighted units and treats "not at 0" as "at 1". The AdManager test pins the banner pool to `BannerAd` plus `BannerLoader` with weights of 0.5 each, which covers that assumption. The `AppRun` and `Robolectric` imports here go unused and should be dropped.

The banner test should still pin down the same things as before. These are the view event naming the first banner's package, the store intent and click event after a tap, and an `AdView` in the banner area once the AdMob unit is picked. The difference now is that a missing event fails inside `sent` with "timed out".